The episode list fragment on the BuBuQing detail screen no longer fits the rest of the app. The detail activity now hands out its web-disk links in the app's shared video-item type, not the old episode type. The fragment still copies each link's `title` into its own episode objects, shows them with its own adapter, and calls the old utility helpers for dialogs, toasts, HTTP fetches and regex matching. It should use the same item type, adapter and helpers as its sibling fragments. The user-facing behaviour and messages must stay the same.

Today the fragment inflates its grid once. If `BuBuQing_JianJie_FragmentActivity.webLinks` is not empty, it copies each entry's `title` and `url` into new `Episode` objects and then clears the shared static list. It then wraps the copies in an `EpisodeAdapter`. If the list is empty, it shows the "暂无网盘资源 请选择迅雷下载" toast. When an episode is chosen, a loader thread fetches the page with `AppUtils.getHtml` and treats the string "-1" as a failure. Otherwise it runs a regex that yields an href and a password per match. The handler either shows "网盘地址加载失败" or opens a dialog, and that dialog copies the password to the clipboard and opens the link in a browser.

The need comes from the activity. Its `webLinks` and `thunderLinks` are moving to `ArrayList<Ykdata>`, and the helper calls there move from `AppUtils` to `T`. Once that happens, reading `.title` off a `webLinks` entry no longer fits, because the shared item carries `name`. The fragment's own `Episode` list and `EpisodeAdapter` then become a second, parallel representation of the same data. `Bubuqing_xl`, the thunder-link sibling, gets the identical treatment. It imports `YkAdapter` from the `yk` package and builds it with `(getActivity(), episodes)`, so I use the same import and constructor here for consistency.

I could keep `Episode` and translate field by field while copying. That would compile, but it keeps two types and two adapters for one concept, and the sibling fragment is already dropping that. So I switch the local list to `ArrayList<Ykdata>` and copy `name` and `url`. The copy-then-`clearList` behaviour stays exactly as it is, since the activity's comments describe each fragment as taking its list and emptying it. One oddity probably needs a look. `Tj_bubuding` imports a `YkAdapter` from `com.zenterix.niuniu` with a three-argument constructor, while this fragment uses the `yk` package one with two arguments. I should confirm those really are distinct classes, and that the two-argument one renders `name` in a grid cell the way `EpisodeAdapter` rendered `title`.

The helper swap is mechanical, but each call's contract has to hold:
- **Loading dialog:** `T.waitingDialog(getActivity(), true)` replaces `createLoadingDialog`, and I assume the boolean means the same thing.
- **Toasts:** `T.t` replaces `showToast`. The three message strings stay unchanged.
- **Fetch:** `T.httpget` replaces `getHtml`. The activity's updated comment states that `T.httpget` still signals failure with "-1", so the `content.equals("-1")` check remains valid.
- **Matching:** `T.z(content, pattern)` replaces `getMatcher`. I need to check that it compiles the pattern without adding flags, so the `[\s\S]*?` groups still capture the href and password the same way.

Other code is affected as well. The activity, `Bubuqing_xl` and `Tj_bubuding` move in step, and any remaining references to `Episode`, `EpisodeAdapter` or `AppUtils` elsewhere have to go before those classes can be deleted. The `CloudLink` type and the dialog/clipboard flow are untouched by this.

A test should pin down four things:
- **Copying:** with a populated `webLinks`, the fragment's list ends up with the same names and urls in the same order, and the shared list is empty afterwards.
- **Empty path:** with an empty `webLinks`, the fragment sets no adapter and shows the exact "暂无网盘资源 请选择迅雷下载" text.
- **Parsing:** fed a sample page, the link loader produces one `CloudLink` per match with the right url and password.
- **Failure:** a "-1" response leads to the "网盘地址加载失败" toast.